Several list fragments keep their adapter in a field with a numbered, meaningless name. RecommendFragment uses adapter4, FollowFragment uses adapter3, DakaFragment uses adapter2, UserCommentFragment uses adapter11 and UserPostListFragment uses adapter12. A reader cannot tell from the name what the adapter holds. The numbers also suggest a link between fragments that does not exist. Each field should instead be named for what it adapts: posts, comments or daka articles. Behaviour should stay exactly the same. The goal is only to make these fragments easier to read and maintain.

In RecommendFragment, the PostAdapter field is called adapter4. createAdapter builds the header binding with the banner grid first. It then creates adapter4, attaches the header, wires the item click and child click listeners, and returns it. The two click handlers look up the PostBean through adapter4.getItem(position). The vote, praise, delete and comment callbacks forward to adapter4's update and remove methods. The comment in createAdapter that explains the header-before-adapter ordering also names adapter4. The name is the only problem. It says nothing about content, and the sibling fragments use adapter2, adapter3, adapter11 and adapter12 for the same role.

I'm renaming the field to postAdapter, because it holds a PostAdapter of PostBean items. I'm choosing a content-based name over a generic "adapter" for two reasons. First, the listener signatures already take a parameter named a or adapter, so a field called adapter would shadow or blur with it in the click handlers. Second, RecommendFragment also has a bannerAdapter, so a qualifier keeps the two apart. The same rule covers the other fragments. FollowFragment's PostAdapter becomes postAdapter, which sits beside userFollowAdapter. UserPostListFragment's becomes postAdapter. UserCommentFragment's UserCommentAdapter becomes commentAdapter. DakaFragment's DakaAdapter becomes dakaAdapter. Comments that mention the old names, such as the ordering notes in RecommendFragment and DakaFragment, need updating too so they don't point at a field that no longer exists.

These are private fields, so the rename is local to each class. Every read and write in each file has to move together, or the build breaks. That breakage is the safety net here. Other references may exist, such as reflection or data-binding expressions that name the field. That seems unlikely for a private field, but a quick search for the old identifiers across the project is worth doing before I finish. Nothing about ordering changes. createAdapter still builds the header before the adapter in RecommendFragment. FollowFragment still checks getHeaderLayoutCount() == 0 before inflating its top binding. UserPostListFragment and UserCommentFragment still read userInfoViewModel.isSelf before enabling manage mode.

No new behaviour needs a test, since this is purely a rename. The right check is that the project compiles and existing list behaviour holds. Item clicks should open the correct post detail, and the share child click should still trigger sharing. Vote, praise, comment and delete events should still update the visible list. If fragment tests exist, they should keep passing unchanged. A manual pass over the recommend and follow tabs and the user profile lists would confirm that the headers still attach as before.